The app hardcodes full backend addresses as string literals throughout its activities, fragments and views, and the hosts don't even agree with each other. Switching environments or hosts means editing every call site. Endpoint addresses should come from one shared place, so the backend can be changed in one spot.

In WebViewActivity, the handler that opens the place-requirement page builds its URL from a literal address plus placeid. It does this in both branches: the one that splits out placeid and the else branch. Other screens do the same with literals pointing at differing hosts. Some of these are detail pages, like PlaceListActivity's place view and HomeStatisticsFragment's sign detail. Others are POST endpoints, like the order list, logout and upload. Keeping addresses inline is the root problem, so each screen can drift to a different host.

The app already uses a shared constants class, com.lenovo.app.Constans, so I'll route every site through it. The requirement page becomes WAP_EDREQUIRE_URL with placeid appended. I'll keep the names already used there even where the spelling is odd. Each constant must carry the same path and query prefix the literal did, because the id is still concatenated directly onto it. A test should check that the built URL ends with "=" plus the given placeid in both branches.